Tests in the app's abstract test base can only wait for worker threads together with the main looper running, so they cannot inspect the state after background work has handed its results to the main thread but before that work has been processed. Tests need a way to wait for workers alone, so such in-between states can be checked.

The base class already checks worker threads by name: it looks through Thread.getAllStackTraces() for threads whose names start with "Thread-" and asserts that none match. What I lack is a way to wait for those threads to finish without advancing the main looper. That matters when a worker posts a result to the main thread, because I want the posted work still queued when the test looks at the app, for example to check an intermediate UI state or to finish the activity before the result lands.

I'll add a static helper that polls the same "Thread-" name check every 20 ms, fails with "timed out" after 15 seconds, and turns an interrupt into a RuntimeException. Polling by thread name matches the existing check and needs no changes to the app's code. Joining threads directly would need references to them, which the test does not have. A test should show that, after this call, the main looper still holds the pending work, and running it then gives the final state.